Several tests of the main window reach behind the app instead of using it. They call internal procedures with made-up arguments, overwrite global settings (messenger on/off, default school year), and invoke loaders and flush routines that the app's own start sequence or notification handling already runs. Such tests can pass while the real paths a user takes are broken, and they pin the test to argument lists the app never uses. The main-window tests should reach each state the way the app does, through a tapped notification, the start's own loaders and the app's real settings, so they check what users actually see.

Today the notified-module test clicks the wallet button and then calls GWDCPACCINREST.fWD_launchModuleNotified with a hand-built STUDENTGRADE string, a zero and an empty string. That skips the whole notification path: the push receiver, the notification it posts, and the intent that tapping it fires. I want the test to push a STUDENTGRADE payload with pousser, wait, and tap the notification. The base test class gets a toucherNotification helper that takes the last notification from the NotificationManager shadow, sends its contentIntent and waits. FenConversationTest already needed the same gesture inline, so it moves there too. The helper throws PendingIntent.CanceledException, so this test method now declares throws Exception. The assertions on FI_Home's LIB_Module text and the plan stay as they are.

The messenger-badge test sets vWD_nMessengerActive to false, checks that both PicMessages pictures are invisible, then forces it to true. Neither value comes from the app. The visible case matches the app's real setting, so I keep only that branch and let the existing flag stand. This drops the invisible check. If the inactive case matters, it probably needs a fixture where the setting really is off, not a write to a global. I'll look at whether the server fixtures allow that before treating it as covered.

The POS-options test calls fWD_aPI_GetPOSButtons itself with an API_DownloadImages_POSButtons callback after opening the main window. The start sequence should already fetch Alice's group's POS options and their pictures. So the test should open Fen_Main and check the result. If the assertions still hold, that proves the start wires the loader. If they fail, the start is missing something the old test was hiding.

The meals test is the most invented one. It sets vWD_nSchoolDefaultYear to 24 by hand, calls the business-units loader, asks for class composition with an API_Empty callback and a literal 31, and then calls fWD_flushClassComposition with two true booleans. Instead, the school year should come from the institution. That means calling fWD_aPI_GetInstitution with ACCINREST.FlushInstitution, and then fWD_aPI_GetClassComposition with ACCINREST.API_Download_ClassMatePics, the callback the start uses. There are two possible mismatches. One is whether this composition signature takes only the procedure, and the other is whether WDProcedure accepts a plain String. Both need a check against the generated classes before I rely on them.

With those calls gone, the imports for WDBooleen, WDChaineU, WDEntier8, Intent, shadowOf, Robolectric and RuntimeEnvironment become unused, and I remove them. WDProcedure is still needed.

The tests should pin down outcomes, not mechanics. A tapped STUDENTGRADE notification opens the MYSPACE module in the home window at plan 1. With the messenger active, the badge shows on both home and main. The start's loaders alone make the POS options and their images appear. The meals view shows the current unit and its name once the institution and class composition load through their real callbacks. One edge matters for the helper: taking the latest notification rather than the first stays correct when an earlier test step or message has already posted one.